While an update is downloading, the progress dialog is refreshed for every chunk read from the network, even when the shown percentage has not moved. On a large file this floods the main thread with redundant updates for no visible gain. The dialog should only refresh when the percentage actually changes. The check that rejects any answer other than HTTP 200 also appears twice and should live in one place.

Right now the download loop in the background Runnable reads into an 8192-byte buffer, writes to the file, recomputes percent from total and length, and posts a new Runnable to main on every iteration. That Runnable calls progress.setMessage with R.string.progress_downloading, so every chunk costs a post and a UI update even though percent moves far less often than chunks arrive. I'll keep a shown value that starts at -1 so the first chunk always posts. After computing percent, I skip the post when it equals shown and otherwise store the new value. When length is not positive, percent stays 0, so that case collapses to a single post, which is acceptable because the number never changes anyway. I'm throttling on a change in value and not on elapsed time because that needs no clock and every distinct percentage still reaches the dialog.

Both readText and the download code open an HttpURLConnection and throw an IOException carrying the address and status when the response is not HTTP_OK. I'll move that into a private open(address) helper that both call. In readText the check used to sit inside the try, so the finally cleanup ran if it failed. Now a non-200 answer throws inside open, before that try, so whatever the finally does will not run in that case. I still need to look at that finally block to judge whether this matters. A test should confirm that each percentage value posts exactly once and that a non-200 response still fails with the same message.